CityStatsStep calls TaggedHolder's companion under the names drainPending and toIntOrNull, but the companion exposes that behaviour only as launchNext and intOrNull. Those callers cannot reach it. TaggedHolder should answer to the names CityStatsStep uses, without changing the existing behaviour.

The companion of TaggedHolder already has launchNext, which takes a LoadRequest, the holder, four nx1 flags, three px1 values (active, nextIndex, counter), three qx1 refs and a list. It also has intOrNull, which takes a Long and a validity Boolean. CityStatsStep asks for drainPending and toIntOrNull with the same shapes, so the calls fail to link. Renaming the existing functions would break any current callers of launchNext and intOrNull. Touching CityStatsStep is out of scope because only this file changes. So I add thin @JvmStatic forwarders next to getInstance, matching parameter order exactly and returning whatever the targets return.

The @JvmStatic matters in case the caller is Java or expects a static method, though I have not confirmed that. A test should call drainPending and launchNext with identical arguments and check they produce the same effect and result. It should also confirm toIntOrNull matches intOrNull for both valid and invalid inputs.